The insurance (hoken) selection screen reads and writes the remembered insurance choice through a preference accessor named for a "default responsibility". That name no longer matches the preference API used elsewhere. The screen should use the preference's insurance-setting accessor so it keeps compiling and stays consistent with the rest of the codebase.

The hoken activity touches the preference in two places. In loadResponsibility it falls back to the stored value when reserveData is null, and it also fills it in when reserveData.responsibility is null. In saveAndReturn it stores hokenType before calling returnHokenResult. Both places go through getDefaultResponsibility and setDefaultResponsibility. The preference API is probably being brought in line with names like getChildSeat1Setting, and the companion files show similar renames. So I switch these calls to getHokenSetting and setHokenSetting and leave the fallback logic unchanged.

Adding a compatibility alias on the preference class is possible, but it would keep two names for one value. Renaming the calls is simpler. I still need to check that the new getter returns an Integer with the same nullability, and that it reads the same stored key, so users keep their saved choice. Any other callers of the old names also need updating.

A test should cover three things. With reserveData null, the stored setting is returned. With responsibility null, it is copied into reserveData. Saving persists hokenType.